The start screen's delayed cold-start ad logging and its consent callback are written against an old timer helper and a callback return type that no longer fits. That type is imported from one package here and from a different package in the profile screen. We want the start screen on the same Kotlin-friendly callback convention the profile screen is moving to. The "Open_ad_6s" event should still fire 6000 ms after the app-open ad starts, and still be skipped once the fragment is gone. Consent handling should keep moving the launch flow forward.

Right now StartFragment calls AdTimer.schedule(this, 6000L, ...) to run logColdStartAd after the app-open ad begins. logColdStartAd returns MessageResult.INSTANCE so it fits the callback type. onConsentAgreed also returns MessageResult, as null, and only sets "is_agree_ump_consent" on the in-memory settings and calls proceedLaunchFlow. The MessageResult here comes from common, while MyPageFragment imports one from bo. That mismatch shows the return type is an awkward leftover, not a real domain result. The Kotlin lambdas only need a Unit-returning function, so I'll make both methods return kotlin.Unit and import it in place of MessageResult.

For the scheduling itself I'll use ClientFactoryKt.runOnScope with the fragment, the 6000L delay and the lambda. MyPageFragment is moving its AdTimer.runOnUiThread calls to the same helper in its delay-free form. I could keep AdTimer around just for StartFragment. But two helpers for the same job, with two different callback types, is what keeps these files out of step, so I'd rather have one entry point. I still need to confirm that runOnScope has an overload taking a long delay and that it runs on the main thread, since logColdStartAd touches the activity. I also want to know whether it ties the job to the fragment's lifecycle.

Whatever runOnScope does on teardown, I'm keeping the isAdded() check and the null check on getActivity() inside logColdStartAd. Then a late callback after the user leaves does nothing. onConsentAgreed returning null is fine here, because a Java method can return null for Unit. I'll update its comment so it no longer mentions MessageResult. A test should check two things. The "Open_ad_6s" issuer script is sent once, after the delay, while the fragment is attached. Nothing is sent if the fragment is detached before the delay ends.